The database layer has been renamed, and RollManager still calls the old roll accessor, `db.rollDao()`, and the old by-id lookup name. That leaves the roll code out of step with the new database API, which other callers such as the player settings code are also moving to. Update RollManager so that every roll operation goes through the new roll data source. Inserting, clearing, deleting, fetching by id, weighted random picking and pruning must keep working exactly as they do today.

RollManager currently reaches rolls through `db.rollDao()` in six places. Those are `insertRoll`, `clearRolls`, `deleteRoll`, `getRoll` (which uses `getById(id).firstOrNull()`), `pickRandomRoll` and `removeRollsNotInList`. The database object now exposes `rollDataSource()` instead. On that source the by-id query is probably `findAllById`, which still returns a collection, so `firstOrNull()` keeps giving null when no row has the id. The other method names, `insert`, `deleteAll`, `deleteById` and `getAll`, look unchanged, and I'll confirm that against the data source itself. The player presenter is being moved the same way, from `contentSettingsDao` to `basePlayerSettingDao()`. So this is one coordinated rename and not a behaviour change. I'm swapping the call sites directly instead of adding a local wrapper that would keep the old name alive.

The logic around these calls stays exactly as it is. The cache entry is still removed before the database delete, and a failing `deleteById` is still swallowed. `pickRandomRoll` still treats a null weight as 0 when summing. I still need to check whether other callers of `rollDao()` remain elsewhere in the project. A test should confirm four things. First, `getRoll` returns the stored roll for a known id and null for an unknown one. Second, `removeRollsNotInList` deletes only rolls whose ids match no rule. Third, `clearRolls` empties the table. Fourth, `pickRandomRoll` picks only from the rows returned by the data source.